The oral evaluation library we depend on now exposes its evaluator class under the name SpeechEvaluator in com.e.oraleval.core, no longer SpeechEvaluator2, along with its nested EvalMode and ErrorType types. The app still refers to the old name throughout the recording controller and the many activities that implement its callbacks, so it no longer lines up with the library. The task is to move every reference over to the library's current names so the app builds and evaluation keeps working as before, with no change in behaviour for users.

VoiceRecordController implements OralEvalHelper.OralEvalListener. It holds a recorder field typed as SpeechEvaluator2 and overrides onProgress, onStop and onResult, each taking a SpeechEvaluator2 as its first parameter. It also declares a callback interface whose onEvaluated takes a SpeechEvaluator2, an EvalException, an EvalMode, an ErrorType, a tag and a duration. A second method, onResult, takes the raw result, a text, an ErrorType, a tag and a duration. EvalMode and ErrorType are imported as nested types of SpeechEvaluator2.

The evaluator class is now called SpeechEvaluator, so every one of these references has to follow. This is a rename only. The method bodies, the parameter order and the meaning of the arguments stay the same. I could add a local alias or a wrapper class with the old name, but that would only hide the mismatch and leave two names in the codebase. Renaming the imports and signatures keeps things direct.

The overrides in this controller only match if OralEvalHelper.OralEvalListener has been moved to SpeechEvaluator too. I need to check that interface and OralEvalHelper itself, since both probably refer to the evaluator type. The controller's own listener interface is implemented by anonymous classes in several activities: NewReadBookHomeworkActivity, SpokenChallengeSelfActivity, SpokenEmigratedActivity, SpokenPracticeActivity, CourseReadBookActivity and CourseSpokenEmigratedActivity. Most of them use fully qualified names in their onEvaluated and onResult signatures, so plain import cleanup won't catch them. Each one needs editing, or it will stop overriding the interface method. Any other place that still names SpeechEvaluator2 also needs a search and update.

The real check is that the whole project compiles with no SpeechEvaluator2 reference left. After that, a manual recording pass should confirm the behaviour is unchanged. Progress and volume updates should still reach the UI thread, onEvaluated should still deliver the mode and error type, and the permission error codes the activities check should still lead to the permission dialog.